On the expert consultation question form (IndexConsulatoionQuestionActivity), choosing a picture through the album button goes wrong when the gallery app keeps no file for that picture. Cloud and document providers often return a null _data value, or no _data column at all. In those cases the form does not keep the picture, and it can close outright. That throws away the question the user was typing. Such pictures should be accepted like any other: the picture strip should show, and the form should stay open. Many phones' galleries now serve pictures this way.

When the album activity returns, the question form gets back a content Uri. As far as I can tell, it then resolves that Uri to a file path by querying the MediaStore.Images.Media.DATA column and reading the string it holds. That works for pictures the media store indexed on local storage. Other providers behave differently: some report the column with a null value, and some, like document or cloud providers, do not expose _data at all. I still need to look at exactly how the result handler reacts. A null path handed to File or a bitmap decoder, or a column lookup that throws for a missing column, would both explain why the form fails to keep the picture or closes.

The code offers an easy way out: treat a missing path as an error, show a tip and keep the form, leaving the picture out. The community reply form takes that route for a missing _data column; it shows "错误" and leaves horizontal_listview GONE. For a consultation question that is the wrong trade. The user picked a real picture, and its bytes can be read through ContentResolver.openInputStream even when no file path exists. So when the path is null or the column is absent, I want to copy the stream into a file in the app's cache. From then on that copy is the picked picture, so the existing preview, compression and upload steps keep working with a path as they do now. This is probably simpler than reworking those steps to accept Uris.

The lookup has to avoid throwing. I'll use getColumnIndex and check for -1 rather than the throwing variant, and I'll treat a null or empty string the same as a missing column. A null cursor and an empty cursor need the same handling, and every cursor has to be closed. The copied file needs a unique name so two picks do not overwrite each other. If the stream cannot be opened or read, the form should still stay open. Showing a tip and skipping the picture is fine there, but finishing the activity is not.

I should check whether the same resolve-path-from-Uri logic is copied into other picture pickers in the app. The community reply form has its own test for this case and deliberately refuses the picture, so I will leave its outcome alone. Any shared helper I touch has to keep that behaviour for the community form.

The test needs a small ContentProvider registered with Robolectric.setupContentProvider under a test-only authority. It answers queries with a MatrixCursor in one of two shapes. For the last path segment "nullpath" it returns a single _data column holding null; for anything else it returns only a _display_name column. The picture bytes are a small PNG made from a Bitmap and registered on the shadow content resolver for each Uri. That way openInputStream returns real image data, as a cloud gallery would.

The test signs up a new user and opens the question form with "from" 1 and a "uid" extra. For each of the two kinds it clicks R.id.album, takes the started-for-result intent, and feeds back RESULT_OK with the provider Uri. Afterwards the activity must not be finishing, and horizontal_listview must be VISIBLE. That proves neither shape of path-less picture was fatal, and that at least one was accepted into the strip rather than refused.